On the credit card screen, the transaction history can show entries from the wrong card, the wrong filter or the wrong page. This happens when the user changes card, filter or page quickly. Responses from earlier history requests arrive late and overwrite the list. Only the most recent request should change what the user sees.

Right now `getAppCreditCardTransactionHistory` calls the viewmodel with the selected card's `applicationId`, `filterType` and `page`. It observes the returned LiveData with `this`, and any non-null `res` goes into the status handling. Every call creates a new observation, and the observers stay alive as long as the activity. So when an older request finishes after a newer one, its SUCCESS branch still runs and changes the list for a card, filter or page the user has already moved away from.

The least invasive fix is to keep a counter in the activity. Each call takes the next number, and the callback only acts when its number is still the latest. The other option is to reshape the viewmodel so it exposes one LiveData and cancels old work. That touches more code, and how the repository works there still needs a look.

Stale callbacks are dropped for every status, not only SUCCESS, so a late error or loading event from an old request is ignored too. The older observers are still registered with the activity; they just do nothing.

A test should fire two requests, finish the first one last, and check that the list holds only the second request's data.